The unit task test for the manager only covers ports working in drop and place mode. A plain transfer port is never exercised, and no pattern ingredient uses the normal output mode. A regression in how the manager routes ordinary items through a transfer port into an adjacent inventory would go unnoticed. The scenario should be extended: a transfer port faces a chest, and the pattern carries a stack of iron ingots in normal mode. That stack should end up in the chest, while the drop and place deliveries keep working as they do now.

At the moment, managerAcceptsTaskAndDropAndPlacePortsDeliver builds a UnitRig with a drop port on the north and place ports on the south and east. It pushes a pattern with three ingredients: three pattern cards in DROP mode, one IO port block in PLACE mode, and 1000 mB of water in PLACE mode. After five ticks it checks several things. Three items are dropped in front, the IO port block sits to the south, water sits to the east, and getPlannedSend is empty. No ingredient goes through a transfer port or uses MaterialOutputMode.NORMAL, so ordinary inventory insertion has no coverage in this test at all.

I'd rather extend this test than write a new one. The same task then proves that a single pattern can fan out across all three port kinds at once, with mixed output modes. That case is more likely to break than any one port tested alone. The one remaining free side on the manager is west. I place a vanilla chest at MANAGER.relative(WEST) first, then attach PP2MP_UNIT_PORT_TRANSFER there with rig.port. The chest goes down first so the port probably finds its target inventory when it is attached. I'm not certain the order matters, but this way round avoids any doubt.

The new ingredient is five iron ingots, an AEItemKey of Items.IRON_INGOT. It goes on the end of both the pattern's input list and the stacks passed to rig.push. Its mode must be added in the same position, as a fourth mode, MaterialOutputMode.NORMAL. The mode list probably maps one-to-one to the ingredients, so a length mismatch could make the pattern invalid or put the wrong mode on the iron. The test gets a new name, managerAcceptsTaskAndTransferDropAndPlacePortsDeliver, so its name matches what it covers. I also need imports for Items and ChestBlockEntity.

For the assertion, I read the chest block entity and check that slot 0 holds a count of 5. Iron stacks to 64, well above five, so all five should land in the first slot. Checking one slot is enough here. A summing helper, like the one in the intake distribution test, isn't needed. The five ticks already given should cover the transfer too, since delivery probably happens in the same pass as the other ports. If the transfer turned out to need more ticks, that would be worth looking into on its own. I wouldn't just raise the tick count to hide it.

The existing assertions stay as they are. Three dropped items, the IO port block, water, and an empty planned-send list all still have to hold. The empty planned-send check now also proves the iron was fully delivered and not left waiting. Together these pin down that adding a transfer target changes nothing in the drop and place routing, and that NORMAL-mode items reach the adjacent chest in full.